The binding class for the pre-appointment fragment layout can't be created from a layout. It has no way to inflate pre_appointment_fragment or to wrap an already inflated view, so fragments using it can't obtain the container and scroll view. Please make the binding usable the same way as the other layout bindings in the app. A missing required view should fail with a clear message that names the missing ID.

Today MelleVelFragmentBinding has fields for the root FrameLayout, the LinearLayout container and the SmoothNestedScrollView. Its getRoot returns rootView, but nothing static builds an instance. Several sibling binding classes need the same pair of factories at the same time. I'll give this one a bind(View) that looks up R.id.container and R.id.scroll_view with ViewBindings.findChildViewById and casts the root to FrameLayout before calling the existing constructor. I'll also add an inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.pre_appointment_fragment. I'm following the labelled-block pattern the siblings use: each lookup records its id and breaks out on null. That leaves one throw site, which resolves the id with getResourceName and raises a NullPointerException reading "Missing required view with ID: " plus that name. A separate throw per view would also work, but it duplicates the message logic and drifts from the other bindings.

The inflate method always inflates with attachToParent false. It adds the view to the parent itself only when asked, and then hands the view to bind, so binding happens the same way either way. A test should inflate the layout and check that both fields are non-null and that the root is the FrameLayout. A second test should bind a root that lacks scroll_view and check that the exception message names that resource.